Paged city search skips results. The app numbers search pages from 1, but the Baidu POI search numbers them from 0, so the first page the user sees is actually the second. Paging should start at the true first page. SearchAPI should also compile against the standard greenrobot EventBus.

In SearchAPI, the city search passes the caller's pageNum unchanged to PoiCitySearchOption.pageNum. The callers probably use 1-based page numbers, as SearchActivity does, but PoiSearch treats page numbers as 0-based. So a request for page 1 returns Baidu's second page, and the real first page of results is never shown. Changing every caller to count from 0 would touch more code and would break the paging convention that SearchActivity and the new URL helper already use. That helper, Constant.getBaiduDomesticSearchUrl, subtracts 1 in the same way. So I will keep 1-based numbering for callers and convert at the point where the value goes to Baidu, passing pageNum - 1, with a comment that explains the offset. One edge case: if some caller already passes 0, it would now become -1. I should check the call sites to confirm none of them do.

SearchAPI also imports EventBus from an unclear z3 package. I will switch it to org.greenrobot.eventbus.EventBus, matching the other network classes. A test should check that a request for page 1 sends pageNum 0 to PoiCitySearchOption, and that an empty city still searches nationwide (全国).